The scorecard fields that hold the race time and the score are named as if they held a version name and a build number. The player name and mobile number are also stored under generic label names. Readers and tests are misled about what these values mean. The names should say what each one holds.

In GameCanvas, `versionName` and `buildNumber` start as "12.2" and "323". RaceCanvas overwrites them with the five-character race time and the score text, and the scorecard draws them next to the race-time and score labels. In GameScreen the same pair is called `versionText` and `codeText`. The saved player name and mobile number sit in `GameResources.firstLabel` and `secondLabel`. The names describe none of this, so I'll rename them to `raceTimeText`, `scoreText`, `playerName` and `mobileNumber`. It is a pure rename: I keep the field types, the odd defaults and the parsing of `DataStore.data` as they are. RaceCanvas is the class that parses `scoreText` with `Integer.parseInt`, so behaviour has to stay identical.

Every reader has to follow: RaceCanvas, the GameCanvas and GameScreen paint code, the load code, and ScoresTest. The declaration site in GameResources probably needs the same edit. In this test, the race-end check should keep pinning the race time to the "\d\d:\d\d" form and the score text to `String.valueOf(canvas.score)`, now under the new names.